Starting an activity from a possibly non-activity context is handled inconsistently across the app. Screens use a mix of differently named helpers to find the hosting activity and to run the pre-launch step. The launch from the voice-match assessment dialog should follow the same shared convention as the other screens, so the behaviour stays uniform and easier to maintain.

In the dialog's button handler I build an Intent for MaskVoiceMatchActivity and put `leftTimes` under "__intent_extra". If `ActivityFinder.findActivity(context)` returns null, I call `IntentHelper.prepare` on the intent. Then I pass it through `PageRouter.route`, start it and dismiss the dialog. Other screens are being moved onto a common pair: `ContextUtils.findActivity` for the host lookup and `StatTracker.putTrackerExtras` for the step before launch. PushSettingActivity, PrivateSettingActivity, the foreground listener and ProgressHUB all switch to `ContextUtils.findActivity`. This dialog still uses its own lookup and routing calls, so I am bringing it in line.

I am not changing `IntentHelper.prepare`. Other files call differently named fallback helpers, and I am not sure they do the same thing. The control flow stays as it is: the null-host check, the order of prepare, tracking and start, and the dismiss. I swap the imports to match, dropping `ActivityFinder` and adding `ContextUtils` and `StatTracker`. I still need to check whether `PageRouter` has other users in this file before removing that import. A test should confirm two things. With a plain non-activity context, the intent gets prepared before it is started. With an activity context, it launches with the extra and the tracker data and the dialog is dismissed.